Trim the file provider test class down to its read-side check: the query reports the file's size and the resolver returns "application/json" as its type. Drop the separate test asserting that delete and an out-of-directory read both fail, and tidy the imports to match.

Right now the class has two tests. The first queries the provider's URI, asserts the OpenableColumns.SIZE value is 8 and checks that resolver.getType returns "application/json". The second calls Robolectric.setupContentProvider for FileUtilProvider again, expects resolver.delete to throw UnsupportedOperationException, and expects opening an encoded "..%2Fshared_prefs%2Fx.xml" URI to throw either SecurityException or FileNotFoundException. Accepting either exception makes that second check loose. It cannot tell whether the provider itself rejected the path or whether the file simply wasn't there. It probably also leans on how Robolectric's resolver forwards calls, not only on the provider. So I'm removing that test instead of trying to tighten it here.

FileNotFoundException is used only in that test, so its import goes too. File, InputStream, StandardCharsets and Files stay, presumably for the first test's setup. Whether the refusal behaviour should be pinned down somewhere else, with one exact expected exception, still needs a look. The remaining test should keep pinning the size column and the MIME type exactly.